The Devices tab in the bottom sheet cannot be used. Its handler, DeviceTabContent, sits in the tab map under Tab.DEVICES, but asking it for its icon, fragment, title, visibility or selectability throws "body absent". Selecting it throws too. It should behave like the Items and People tabs: show the device list, keep the map visible, and be selectable, so the sheet can build and switch to it.

Today every member of DeviceTabContent that the tab map queries throws UnsupportedOperationException. Those are getIconRes, getFragment, getTitleRes, isVisibleTab, isSelectable and onSelected. The bottom sheet probably asks for all of these when it builds its tabs. That means the whole sheet fails, not just this one tab.

What the tab needs is known: it shows the device list, it leaves the map visible as the People tab does, and its device markers are the map's selectable items. So getFragment returns a new DeviceListFragment, and isVisibleTab and isSelectable both return true. For onSelected I follow the Items and People handlers and do nothing; no selection hook is known for this tab. The project has no real title or icon for it. I use a plain string, R.string.device_tab_content, and R.drawable.placeholder_icon. This beats leaving those two throwing, because one throwing member still breaks the sheet. Both resources need a check that they exist. The tab's events stay as they are, and the header comment gets rewritten to match.

getFragment hands back a fresh instance on each call. I still need to check whether the caller caches the fragment or expects the same one every time.

A test should pin down that every one of these members returns without throwing, that getFragment yields a DeviceListFragment, and that both flags are true.